The stock alert list has no test coverage for alerts that have already been met. When a saved price alert's condition is satisfied, for example Toyota at 1 yen or over, it should show up in the list as achieved. It should have a timestamp for when it was met and an icon in its row. Rows for alerts not yet met should leave the icon column blank. The "delete achieved" action from a row's pop-over menu, once confirmed, should remove only the achieved alerts and keep the others. This flow needs an end-to-end check so it doesn't regress silently.

The test helper `saveToyotaAlert` saves an enabled Toyota alert (code 7203, exchange "1") at a fixed 3,000 yen, EQUAL_OR_OVER. That is enough for the detail and select tests, but I can't create an alert the stock will meet. I'll give it a `value` parameter that defaults to "3000", which leaves existing callers unchanged. Then `saveToyotaAlert("1")` gives an alert that any real price satisfies, without me having to know the current price.

The new test class follows the others: Robolectric with `VaraderoApplication`, and `FreshProcess.reset()` in tearDown. It opens the list with both alerts saved. I expect the model statuses to come back as ENABLED and then TRIGGERED in that order. That ordering is an assumption about how the list sorts and how quickly evaluation runs, so I should confirm it before relying on it. The achieved item must have a non-null `triggerDatetime`. For the icon, I'll find the single RecyclerView under the fragment's view and take the first TextView in each of the first two children. The first row's should be blank and the second's should not. This assumes the icon glyph is the first TextView in the row layout, which I still need to check.

Next I trigger `DELETE_ACHIEVED` through `popOverRow(0, …)` and press the positive button on the AlertDialogFragment. After running the loop, only the 3,000 yen alert should remain. I compare trigger values with `stripTrailingZeros().toPlainString()` so the BigDecimal scale doesn't matter. The action is triggered from row 0, the alert that isn't met, so the test also shows the deletion targets achieved alerts and not the tapped row. The loop count of 4 might need adjusting if the delete plus reload takes more passes.